The `buildParams` method in `RequestParams` holds its three intermediate values in locals called `paramValue1`, `paramValue2` and `paramValue3`. Nothing in those names says which one comes from the account, the password or the auth token. It is also easy to miss that the auth value is decrypted while the other two are encrypted. That makes the method slow to read and easy to misedit. The names should say what each value holds. The map that `buildParams` returns must stay exactly the same for every input.

Right now `buildParams` starts three String locals as null. It fills the first by calling `AesCrypto.aesEncrypt` on `account` when it does not equal the empty string. It fills the second by encrypting `password` when its length is not zero. It fills the third by calling `AesCrypto.aesDecrypt` on `auth` when `TextUtils.isEmpty` is false. Each step sits in its own try/catch that prints the stack trace. Then each value is URL-encoded as UTF-8, with an empty string when it is null, and put into `resultMap` under `paramKeys[0]`, `[1]` and `[2]`. The logic works; the problem is the numbered names. They hide what each slot means, and the decrypt-versus-encrypt difference in the third slot is the sort of thing someone "fixes" by mistake.

I'll rename the locals to `encryptedAccount`, `encryptedPassword` and `decryptedAuth`, so each name says both where the value comes from and which operation produced it. The repeated blocks also suggest pulling out a helper for the encrypt-or-decrypt step and the null-safe encode step. I'm not doing that here. The three input checks differ (`equals("")`, `length() != 0`, `TextUtils.isEmpty`), and folding them together would risk subtle behaviour changes, such as how a null input is handled inside the try blocks. A pure rename keeps every branch, exception path and map key as it is.

The variables are local to this method, so nothing outside needs updating. A test should pin the map contents before and after: for sample inputs, the values under each of the three `paramKeys` entries are unchanged. It should also check that empty `account`, `password` and `auth` each give an empty string under their key, and that the third key still carries the URL-encoded decrypted auth.